The shop detail screen has local variable names that misstate what they hold. The header's promotion ("tuiguang") layout sits in a variable called `llytPhone`, and the goods-grid image layout params use the meaningless name `bb`. This misleads anyone reading or changing the code. Rename them to match their contents, as part of a wider naming cleanup across the activities, with no change in behaviour.

In the header setup of `ShopDetailTwoActivity`, the layout found by `R.id.llyt_shop_head_tuiguang` goes into a local named `llytPhone`. Someone looking for the phone button would land on the promotion entry instead. Inside the goods adapter's `convert`, the `RelativeLayout.LayoutParams` of `iv_item_goods_pic` sits in `bb`. That name tells nothing. The params are set to a square of half the device width minus 10 and then applied back to the image. I'll rename the first to `llytTuiGuang`, so it matches the view id, and the second to `lp`, the usual short name for layout params. Other activities are getting the same treatment, for example `mHeadView` becoming `goodsView` in the order confirmation list and `tv_update` becoming `tv_cancel` in the delete dialogs.

Both variables are locals, so no other class can refer to them. The click listener registration, the view id lookup, the width calculation and the image loading all stay exactly as they are. The only work is to update every use inside each method and keep things compiling. No behaviour changes, so no new test is needed. A build plus a quick look at the shop header click and the goods grid image sizing should confirm nothing moved.